The Robolectric activity tests look up on-screen rows through an unqualified `Views` helper, using its `withText` and `ofType` lookups. That dependency needs to point at the shared view-lookup helper in the sdfy activity package. The tests should keep finding rows by label and keep compiling and passing as before.

Today each test, such as the health-check inspection detail test, calls `Views.withText(decorView, label)`. The call finds a TextView by its text under the window's decor view, and the test then checks its color or climbs to a clickable parent. Nothing in these test files imports `Views`, so they lean on a class that resolves implicitly. The shared lookup helper is `WorkbenchViews` in `com.ant.healthbaod.activity.sdfy`. I will probably confirm that `Views` is no longer kept, but either way the tests should depend on one explicit helper instead of an implicit one.

The fix is mechanical. I import `com.ant.healthbaod.activity.sdfy.WorkbenchViews` and switch every `Views.withText` and `Views.ofType` call to it. That covers this file and the sibling tests, including AppMainActivityTest's NumberPicker lookup. The assertions stay the same, such as the high_red color check on the WBC row. A successful compile plus the existing assertions are what prove the swap is correct. I still need to check that `WorkbenchViews` returns the same first match for duplicate labels.